The complaint list screen never clears itself. When the server returns an empty list, for example after the last complaint is resolved, the old rows stay on screen. When a refresh is skipped, the pull-to-refresh spinner keeps turning. Users should see an empty list when there are no complaints, and the refresh indicator should always stop, so the screen reflects the real state.

Right now parseData rebuilds complainModels on each response, but it only fills it when "list" is present and non-empty. setAdapter then bails out when complainModels is empty, so an empty server response leaves the previous rows in place. The comment above the parsing admits this for both the missing and the empty case. Separately, the request method has an if-branch that fires the VolleyRequest, but when that branch is skipped nothing calls closeSwipeView, so the swipe spinner probably hangs.

I'll let an empty array flow through. parseData accepts any non-null "list", and setAdapter only needs complainModels to be non-null, so an empty list is sorted (a no-op) and bound, which clears the rows. I'm deliberately keeping the behaviour for a missing "data" or "list": I can't tell that apart from a malformed response, so keeping the old rows there is reasonable. The comment is updated to say only "missing". I'll add an else branch that calls closeSwipeView. What the skipped branch's condition actually checks needs a look, but the spinner should stop either way. Tests should pin down that an empty "list" clears the adapter, that a missing "list" leaves the current rows alone, and that the refresh indicator stops when no request is sent.